The wrong-book "add preview" screen has fallen out of step with the code around it and no longer builds. It still uses the old import location for the bitmap helpers, the old field name on the crop screen's shared result holder, a batch upload call on the preview model, the old non-null signature of the formula-match callback, and an old name for the screen's root view. Please bring this screen in line with those current interfaces. Cropping a question or answer image, uploading on first display, refreshing after a formula match and showing the guide overlay must all behave exactly as before.

Today `WrongBookAddPreviewActivity` reads the cropped image from a static holder on `QuestionAnswerCropActivity` through `cropResultBytes`. When it shows the list it calls `uploadImages(items, 100)` on the preview model. Its formula callback implements `onResult` with a non-null `DetailResult`, and it attaches the guide overlay to `rootContainer`. It also imports `BitmapUtils` from `commonutils`. All of these names seem to have drifted from their definitions. The related files already use `app.prefs.BitmapUtils`, a `rootView` on the activities, and `QuestionAnswerCropActivity.getImageData()`. So the holder most likely exposes `imageData` on its companion now.

I will make this a rename-and-align pass and nothing more. For the crop results on request codes 100 and 200, I point the holder at `QuestionAnswerCropActivity.Companion` and read and clear `imageData`. The read-then-null sequence has to stay, because the comment depends on it: the bytes are taken once, so a later result cannot attach the same image twice. The 100 branch still requires a non-null intent. The 200 branch does not. I am not changing that asymmetry here.

Upload is the one place where the call's shape changes. The model apparently offers only `uploadSingleImagePreview` for a single item now, not a batch call. I could add a batch wrapper back onto the model, but that widens the change into another class. Calling the single-item method for each entry, with the same tag 100, keeps the meaning of "upload every item on first display". An empty list still uploads nothing, and a null `items` still skips the upload through the existing `let`. I should check that per-item calls do not rely on any shared batch state that the old method may have set up.

The listener now takes a nullable `DetailResult`. Its body only calls `adapter?.notifyDataSetChanged()` and never touches `result`, so making the parameter nullable is enough. The guide view goes onto `rootView` with the same MATCH_PARENT layout parameters, matching what `WrongBookCropPreDrawListener` already does with the other activity. The surrounding try/catch and the `return true` from the pre-draw stay as they are.

A test should pin down several things. A crop result on code 100 or 200 attaches the bitmap to the item at `currentIndex` and then leaves `imageData` null. A second result with no new data attaches nothing. Showing the list triggers one upload per item, each with tag 100. A formula callback with a null result still refreshes the adapter. Beyond that, the main check is that the module compiles against the updated model, holder and base-activity interfaces.